Views obtain their coroutine scope through a helper function, `getViewScope(this)`, that has to be handed the view explicitly. This is clumsy and repetitive at call sites such as the stars feature check in `StarbucksStarView`. Views should be able to reach their scope directly as a `viewScope` property. Existing behaviour must stay unchanged.

Right now `isStarsFeatureEnabled` calls `getViewScope(this)` from `com.jaldara.emea.common.util`. It launches a coroutine there that collects `marketConfiguration.starsInOrderJourney` with `collectLatest` and passes each value to the block. Passing `this` into a util function is noise when the receiver is always the view itself. The shared util is probably being reshaped into a `viewScope` extension property on `View`, so every caller has to move over. Here that means swapping the import and calling `viewScope.launch`.

I keep the collection logic exactly as it is, because only the scope access changes. I need to check that the new property returns the same scope the old function did. If it is cached per view and cancelled on detach in the same way, then collection still stops when the view goes away. Any other callers of `getViewScope` in the project need the same update, or the build breaks. A test should check that the block still receives flag updates while the view is attached and stops receiving them after it detaches.